The stock-out order screen loads the car image through a builder chain of single-letter calls whose meaning is unclear. Readers cannot tell which call sets the placeholder, the error image or the fallback. The call should read clearly and match the other screens, with no change in behaviour.

Today `ImageConfigImpl.builder()` is chained with `a(true)`, `a(R.drawable.ic_placeholder_list)`, `c(...)` and `b(...)`, then `url(...)`, `imageView(ivCarImg)` and `build()`. The overloaded `a` takes a boolean in one call and a drawable in the other, so the chain cannot be checked by eye. The neighbouring screens I am converting map the calls the same way: the boolean `a` becomes `isCrossFade`, the drawable `a` becomes `placeholder`, `c` becomes `fallback` and `b` becomes `errorPic`. I keep that mapping here so every call site agrees.

All three slots get the same drawable, so a wrong mapping would not show on screen. Only the crossfade flag has to land exactly. This chain sets no cache strategy, unlike some siblings that pass `cacheStrategy(0)`, and I do not add one. `url` and `imageView` stay as they are.

`ImageConfigImpl` is already used here, so it is probably imported already. Other call sites may need the import added. I still need to confirm that the builder exposes these names.

A test should check that the image still loads from `HostConfig.getInstance().getSpaceBaseUrl()` plus `getTopPictureUrl()`, and that the same placeholder is used in every slot.